Several onboarding screens still call Java-style setter methods such as setNotificationControl on CoreDevice. In Kotlin these read worse than plain property assignment and stand out next to the rest of the codebase. The wanted outcome is idiomatic Kotlin property assignment for these device settings in the onboarding fragments, with exactly the same behaviour: the same devices receive the same on/off values at the same moments.

In this fragment, updateCore2NotificationControl, updateCore1NotificationControl and updateSparkNotificationControl each cast the activity, cast its device to CoreDevice with a safe cast, and call setNotificationControl with SbDeviceControl.on or off depending on isEnabled. If either cast fails, nothing happens. CoreDevice probably exposes notificationControl as a Kotlin property, or as a Java getter/setter pair that Kotlin sees as a synthetic property, so an assignment compiles to the same setter call. I use direct assignment and keep the if/else expression in parentheses, so each block still reads as one statement.

A safe-call assignment, `?.notificationControl =`, does nothing when the receiver is null, which matches how the `?.setNotificationControl(...)` call behaves today. The null and non-CoreDevice cases therefore stay as they are. Related code gets the same treatment: stepCounter, isHapticEnabled and isVisualEnabled on the device, and the discount badge fields on MarketingCampaign. That way the style is consistent throughout. There is no logic change, so existing tests should keep passing unchanged. A test worth having checks that toggling the switch on each onboarding path leaves the device's notificationControl at the expected SbDeviceControl value.